The note list adapters, Adapterwar_slam and its sibling adapters for the other war categories, each name the recycled-view parameter of getView after their own class (convertView_war_slam and similar). This is noisy and departs from the standard Android naming. The parameter should be the plain convertView in every adapter, so the adapters read alike and are easier to compare and maintain.

In Adapterwar_slam, getView takes convertView_war_slam. When it is null, the method inflates R.layout.adapter_notes through G.inflater and stores a new ViewHolder as the view's tag. Otherwise it reads the holder back from the tag. In both cases it calls holder.fill(this, item, position) and returns the view. The suffix on the parameter adds nothing. It only makes each adapter look different when they all share the same logic. Adapterwar_iran, Adapterwar_world and Adapterwar_eroup use the same pattern, so I rename the parameter in all four together.

This is a pure rename of a local parameter, so behaviour does not change. The null check, the tag caching and the fill call all stay as they are. Java ignores parameter names for overriding, so the getView override still matches ArrayAdapter. I have to replace every use inside the method: the null check, the inflate assignment, the ViewHolder constructor, setTag, getTag and the return. Any use I miss would fail to compile, so the compiler catches it. No new test is needed. Existing list behaviour, with rows recycled and titles rebound on scroll, should behave exactly as before.